The RF button list in the smart relay screen misbehaves. Callbacks from the module can arrive off the UI thread, and today they change the backing list right away, then redraw later on the UI thread. The RecyclerView can therefore see its data change before it is notified, which risks inconsistency crashes and wrong rows. Separately, in delete-all mode the checkboxes on recycled rows show whatever state the previous row had, not whether this row is selected. The list should stay consistent with the adapter, and each checkbox should show its own row's selection.

Right now each callback in the InterfaceRFButton implementation changes rfCodes on whatever thread it runs on. onAdd appends a new RFCode, the refill path and onRemoveMultiple clear the list and addAll the incoming codes, and onRemove removes by position. Only adapter.notifyDataSetChanged, plus swipeRefreshLayout.setRefreshing(false) in the refill path, is posted through getActivity().runOnUiThread. So between the change and the notification, the RecyclerView may lay out or bind against a list whose size no longer matches what the adapter last reported. Worse, a clear followed by addAll on a background thread can be observed half-done by a bind on the UI thread. The comment at the top of onCreateView even describes this split as intended, including that a detached fragment keeps mutating the list.

I'll move each list change inside the same runOnUiThread lambda as its notify, so the change and the redraw happen as one step on the UI thread. That is better than wrapping the list in a synchronized collection. Locking would still leave the adapter seeing a size change before it is notified, and the adapter is bound to this exact list instance, which the refill comment stresses. This also changes the detached case: when getActivity() is null, nothing is changed at all. That matches what the fragment should do, because on reattach the full refresh callback refills the list anyway. I'll update the header comment to say this. The remaining callbacks that don't touch rows stay as they are. Capturing pos and the codes list in the lambda is fine since they're effectively final. The incoming codes list is the module's own object, so copying it later on the UI thread is probably still fine, but whether the module mutates it meanwhile still needs a look.

For the checkbox, onBindViewHolder sets visibility and reassigns the listener, but it never sets the checked state. A recycled view therefore shows the old row's tick. Simply calling setChecked would fire the previous listener and write into the wrong item's selected field. So I'll clear the listener first, then set checked from rfCode.selected, then attach the new listener.

A test should check a few things. After an off-thread onRemove or onRemoveMultiple, the list size seen by the adapter matches its item count at every UI-thread frame. With no activity, rfCodes is left untouched. In delete-all mode, scrolling so rows recycle shows each row's own selected state, and binding never flips selected on another item.